The route request job in the map layer is too thin for the code that drives it. Callers need a tile-decoded route's legs from a route response. They need to know whether the job is ready and which pivot point it is anchored at. They need the list of hit-test targets it exposes and a way to refresh its transform. Its constructor also takes geometry types from a package that has since moved. The project should compile and these call sites should resolve.

Right now RequestJob has a cancelled flag, a constructor that ignores its arguments, and the abstract createTile. Its B_2 import points at navigation.internal.geometry. The related classes I'm touching (RouteSteps, CameraPose, the viewport and scoring types) all use the pk package for M_2 and friends now. So this file has to switch its B_2 import to pk too, or the constructor and createTile signatures won't line up with what callers pass. Callers also reach into fields directly: pivot (a pk M_2), ready, renderer, defaults, hitIndex, hitTargets and invalidator. The job therefore needs those as public fields rather than behind accessors, which matches the style of the surrounding code.

For the new behaviour I'm keeping it minimal. decodeLegs is a static that takes a RouteResponse and a B_2 and returns an L0_2. For now it returns null, like createTile's siblings, so callers must tolerate null until real decoding exists. hitTargets is initialised to an empty ArrayList so getHitTargets never returns null. That matters because code like Lists.last now really indexes into the list, and an empty list would throw there, so callers should check for emptiness first. updateTransform is a no-op hook for subclasses. A test should pin down that getHitTargets returns the same non-null list instance each call, that decodeLegs currently yields null, and that a fresh job starts with ready false and cancelled false.